The internet and balance buttons on the main screen crash the app when pressed before any operator is current, because the code assumes one is always set. A similar crash happens during token retrieval: if the Firebase task fails and the synchronous token getter then returns null, the app throws instead of using the existing empty-token fallback. Pressing these buttons without a current operator should dial nothing and not crash, and a missing token should go through the fallback so that a value is still sent.

Both click listeners, internetBtn and balansBtn, go straight into dialling. On API 23 and above with a known SIM list, they call currentOperator.operator!!.name!! to check the SIM and choose a slot. Below API 23 they still read the operator's USSD code. The existing comment even states that this throws when no operator is set. So a tap before the operator list has loaded, or before one has been chosen, ends in a NullPointerException.

I prefer an early guard at the top of each listener over scattering safe calls through the branches. With safe calls, every RunUssd.newCall path would need a null-aware variant, and I would have to decide what "dialling null" means. A single check that returns from the listener keeps the branch logic untouched and covers both the slot and no-slot paths. I will put the check in a helper, which probably also tells the user why nothing happened. I need to confirm how it behaves when the operator exists but its name is null, since the !! on name remains after the guard.

The token path has the same pattern. When the task fails, FirebaseInstanceId.getInstance().token!! throws on null, yet right below it there is already a fallback for an empty token that guarantees sendToken a non-empty value. Mapping null to an empty string lets that fallback do its job, and the comment needs updating to match. A test should show that both buttons do nothing without a current operator, and that a failed task plus a null getter still produces the fallback token.